Activities and adapters across the app still cast every findViewById result explicitly, for example (TextView) and (ListView). With the current SDK these casts are redundant, clutter the view-binding code, and make the IDE and lint warn. The redundant casts should go everywhere, with no change in behaviour.

In CommentActivity's onCreate, tvTitle is bound to R.id.titleBar and lvComment to R.id.lv_comment, each with an explicit cast. Since API 26, findViewById is declared generic and returns T extends View. The compiler therefore infers the type from the assignment target, and the casts add nothing. The same pattern appears in the other category activities, in BrowserActivity, and in the ViewHolder setup of several adapters. I'll drop the casts across all of them in one consistent pass rather than only in the files I happen to touch.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the implicit cast. This relies on compileSdk being at least 26, which I should confirm in the build config. I also need to check that no call site depends on the cast for overload resolution or chained calls, because inference only works when the result is assigned. The existing compile is the real test here, plus a quick launch of each screen to confirm the lists and titles still bind.